The TaskCenter tests each open a listening server socket to play the scope, and they repeat the same four setup steps word for word: create the socket, allow address reuse, bind to the scope address and port, and set a three-second accept timeout. The duplication makes the tests harder to read and lets the copies drift apart. The tests should share one setup and keep the same behaviour.

Right now both `connectsReceivesDegreesSendsAndDisconnects` and the heartbeat test build a `ServerSocket` by hand. Each one sets `setReuseAddress(true)` before binding to `Constants.SERVER_ADDRESS` on `SERVER_PORT_ANYWII` and then sets `setSoTimeout(3000)`. That order matters. Reuse has to be set before binding so a second test can rebind the same port right after the first one closes it. The timeout keeps `accept()` from hanging when TaskCenter never connects. With two hand-written copies, someone could change one and not the other, or a third test could copy only part of it. I want the setup written once, with these steps in this order.

I'll add a private static helper, `listen()`, that returns the configured socket and throws `Exception`, the same as the test methods do. A JUnit `@Before` field is the other option, but it would open the port for every test, and each test has to control when the server starts relative to `center.connect` and to its own `try`/`finally` that closes the socket. A plain helper called in the same place as the old code keeps that timing as it was. The comment saying the test plays the scope moves onto the helper, and the first test keeps a short note on why it listens. The helper makes no behavioural change, so the existing assertions are the check: both tests should still accept the connection within the timeout and pass when run one after the other on the reused port.